The generated view-binding classes, such as the recently-viewed item binding, override and call their base binding's lifecycle hooks through one-letter names: v, o, t, A, k, D and G, plus a bare field u for reading an observable's value. Nobody can tell from a call site which hook marks everything dirty, which one runs the binding pass, or which one registers an observable. This makes the binding code hard to review and easy to break. The base class, its observables and every binding subclass should use descriptive, conventional data-binding names, and runtime behaviour should stay exactly the same.

Today the recently-viewed binding's constructor ends with v(). That method sets mDirtyFlags to 0x8 under the lock and calls D() to schedule a pass. The pass itself is o(): it reads and clears the flags under one lock, binds the views, and calls G(0, stockStatusIsFavoriteObservable) so that field 0 is observed. It reads the value through the field u. A(localFieldId, fieldId, object) routes changes from observed fields. t() reports whether any dirty bits remain. The setters OR in their bit, call k with a property id (50 and 77 here), and then call super.D(). onClick also reaches into product.analyticsScreen.u. The logic is fine. Only the names hide what each step does.

I am going to rename these to the names the data-binding contract uses. v becomes invalidateAll, o becomes executeBindings, t becomes hasPendingBindings, A becomes onFieldChange, k becomes notifyPropertyChanged, D becomes requestRebind and G becomes updateRegistration. Reads of u become get() on the observable. I could add descriptive wrapper methods that forward to the short names, but that leaves two names for every hook and keeps the opaque overrides in place. A straight rename keeps one vocabulary. The other bindings that change alongside this one, ProductDetailBinding, ProductDetailBinding20 and UsageLimitBinding, get the same renames, so the base binding class and the observable types have to change with them. The many bindings not in this group still need a look so none keeps overriding an old name.

onFieldChange also changes its parameter order to (localFieldId, object, fieldId), so the Object sits in the middle. Because every override carries @Override, any subclass still using the old signature fails to compile instead of silently stopping to receive field changes. That is the main reason I trust the rename across files. I still need to check the base class's caller passes the arguments in the new order. Since fieldId and localFieldId are both ints, a swap there would not be caught by the compiler.

The setters change from super.D() to a plain requestRebind(). Those are equivalent only while no subclass overrides requestRebind, so I need to confirm that. The dirty-flag values stay as they are: 0x8 for invalidateAll, 0x2 and 0x4 in the setters, and the lock-then-clear pattern in executeBindings. Several comments still mention v(), o(), A() and G() by the old names and need updating too.

A test should pin down the behaviour that must not move:
- Constructing the binding runs a full pass, with every view and listener bound.
- Each setter fires notifyPropertyChanged with its original id and schedules a rebind.
- A change to the favorite observable under local field 0 marks the binding dirty.
- hasPendingBindings is true only while flags are set.
- A click with no product set does nothing.